Two list problems need fixing. When the card list's view is rebuilt, for example on return from the back stack, the add-card panel should appear again, and it probably does not today. When cards reload while a search is active, the list should show the new filtered result and be told about the change exactly once. Currently it can stay stale or miss that notification.

The card list fragment probably builds its add-card panel (the view holding btn_add_card) only once, tied to the fragment rather than to each view. A detach and attach creates a fresh view, and that view likely comes up without the panel. The fix is to set the panel up every time the view is created, so the two are tied together. Guarding with a one-shot flag would be the wrong approach. In the test I add a CardListFragment_ to android.R.id.content with commitNow, check that btn_add_card is there, detach and reattach the fragment, and check again on requireView().

For search, calling filterCards with false as the second argument probably means "do not refresh the list yourself". In that path nothing tells the adapter, so the filter's published result has to call notifyDataSetChanged. The test registers a DataSetObserver on the adapter, filters "BAK" while the search query is "COF", and waits until exactly one onChanged has fired and only "bakery" shows. Requiring exactly one change also catches a double notification if the refresh path and the publish path both notify. Related detail-screen and pager fixes land alongside this and are covered in their own tests.